Network calls in our view models go through several near-identical coroutine helpers (`launch`, `launchRequest`, `launchApi` and others), each with its own argument names for the request and its callbacks. This makes call sites inconsistent and hard to read or move between. I want every caller to use one shared request helper with a single, consistent set of callback names.

This config view model calls `app.account.launch` and passes `request`, `handleSuccess`, `handleFailure`, `handleException` and `handleComplete`. The neighbouring view models call variants with other names: `onSuccess`/`onError`/`dispatchFailed`/`onComplete`, `op`/`isLoading`, `onFail`/`onError`/`finally`. The roles match everywhere: a request block, a success handler, a handler for an unsuccessful response, a handler for a thrown error, and an always-run completion. Only the spelling differs. I'll move this call to the common `app.api.requestApi` and map the arguments by role: the request becomes `block`, success becomes `success`, the failed response becomes `failure`, the exception becomes `crash`, and completion becomes `finally`. That way none of the handler bodies change. The `configRequest?.let` guard stays, so nothing is requested while it is unset.

The other call sites need the same renaming. The helpers they used to import also need a look, so that no old helper is left behind. I still have to confirm that `requestApi` uses the same rules as the old `launch`: a non-2xx response goes to `failure`, an exception goes to `crash`, and `finally` runs in both cases. A test should pin down which callback fires for a successful response, an error response and a thrown exception, and that `finally` always runs.